The edit-tools job tests leave two user-visible behaviours unchecked. In the convert screen nothing confirms that MP3 is not offered as an output format. In the text-to-speech language screen nothing confirms that tapping a flag really switches the speech engine's language. A regression in either would go unnoticed. The tests should pin both down. The song fixture helper also builds a metadata string it never uses, and that dead code should go.

In `convertSavesTheChosenFormatAndOpensTheEditor` the test checks that the AAC radio button is checked by default. It then picks M4A and saves, but it never looks at the MP3 option. I want one more assertion that `mp3_radio_button` has visibility `View.GONE`. That records that MP3 is hidden as a target in the convert screen, so unhiding it by accident fails the test. I check for GONE rather than just disabled because GONE is the state the test will demand. I don't confirm here why the app hides it.

In the language test, the engine reports TTS success and the test saves straight away. Picking a flag is never exercised, so the test only proves synthesis runs with whatever locale is set by default. I'll take the `recycler_language` RecyclerView and measure and lay it out at 1000 by 2000 so Robolectric creates child views. Then I click the child at position 2 and assert that the shadow engine's current language is `Locale.FRENCH`. That position assumes the flag list order puts French third, which I still need to check against the adapter's data. The 2000 height should be enough for at least three children to be bound. Finally, in the `song` helper the `StringBuilder meta` is never read, because metadata goes straight into the ffmpeg command list, so I'll delete it. No production code needs to change.